The client-info builder names its accessors with a stray "2" suffix: getMediationProvider2, setGameId2, setPlatform2, setTest2 and the rest. Its parameters also carry uninformative names like str and z. Callers have to know this odd convention, and the names don't match the fields they set or the message methods they forward to. Sibling builders have the same problem. The builder's methods should use the plain field names, so that callers write setGameId, setPlatform, setSdkVersion and getMediationProvider. The parameters should have readable names. Behaviour must not change.

Right now every method in this builder forwards to the method of the same base name on the held ClientInfoOuterClass$ClientInfo instance, but carries a trailing "2" that I can't explain. Each setter calls copyOnWrite before writing. That ordering is what keeps messages already built unchanged, and it stays. getMediationProvider2 only reads from the instance and does no copy, as its comment says. setSdkVersion2 and setSdkVersionName2 take no argument and always write 4930 and "4.9.3". The parameters are called str, z, or the full type name spelled in lower camel case, which says nothing about what they hold.

The fix is to drop the suffix so each builder method has the same name as the message method it forwards to, and to name every parameter value. I considered keeping the suffixed methods as thin aliases of the new names so callers would keep compiling. I decided against it, because it would leave two names for each operation and keep the confusing convention alive. A clean rename is simpler. The bodies stay exactly as they are. The fixed-value setters keep taking no argument even under their new names, and their comments still describe that.

The rename touches more than this class. Every caller of the suffixed names has to move to the plain ones, and the same cleanup applies to the sibling builders: OperativeEventErrorDataBuilder, DeveloperConsentOptionBuilder, DiagnosticEventBuilder and OperativeEventRequestBuilder. Their comments that mention the old names, such as the note about getType2, need updating too. PlatformVerifier.isInRange gets a readable parameter name in the same sweep. I still need to check that no plain name collides with a method on GeneratedMessageLite.Builder or on the interface this builder implements. If one does, its signature and return type have to line up. Since the class is final, no subclasses will be overriding these methods.

A test should pin down that behaviour is unchanged under the new names. After setGameId, setPlatform, setMediationProvider, setMediationVersion, setCustomMediationName and setTest, the built message should carry those values. setSdkVersion should store 4930, and setSdkVersionName should store "4.9.3". A message built before a later setter call should keep its old values. Calling getMediationProvider should leave the builder's state untouched.